Live Z-Wave updates are handled unreliably in the message hub. When a color message changes several channels at once, such as red and blue, only the first differing channel is saved, so lights show the wrong color in the app. Messages whose total size has a high bit set in either length byte get a wrong length because the bytes are read as signed values. Messages that arrive while pending updates are being applied can be dropped. All three should work correctly.

In `applyPendingUpdates`, I copy `pendingMessages` into a local list, run one Realm transaction per message, and only clear `pendingMessages` at the very end. Anything appended to the pending list while that loop is running is wiped by the final `clear()` and never processed. If I clear right after taking the copy, the window shrinks to the moment between copying and clearing. Later arrivals stay queued for the next call. There is still a small gap, and whether `pendingMessages` is a concurrent collection still needs a look.

In the color branch, the outer condition already checks whether any of red, blue, green, warm white or cool white differs. The inner updates, however, are an if/else-if chain, so only the first differing channel is written. That is a logic bug and not intended precedence. I turn each branch into its own `if` so every differing channel is set in the same transaction. The -1 "not present" guard and the check for a changed value stay per channel. `anythingChanged` is still set once.

In the header parser, `total_size` is built from `data[2]` and `data[3]`. These are Java bytes, so a value of 0x80 or above sign-extends. A low byte such as 0xFF then subtracts from the total, and a high byte can make it negative. Masking each byte with 0xFF before shifting and adding fixes this.

Tests should cover three cases. First, a color message where several channels differ should update all of them. Second, lengths whose high or low byte is 0x80 or more should give the correct unsigned total. Third, a message queued after the copy is taken should survive to the next `applyPendingUpdates` call.